Several methods in the archive runtime and class-loading code assign a result to a local variable only to return it on the next line. The extra locals clutter the code and trip static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

In ArchiveRuntimeManager two spots follow the same pattern. The first is the method that sets the context class loader, looks up the ArchiveMethodInfo and then calls getMethod(cl, mi). The second is getMethod itself, which ends with clazz.getMethod(mi.getMethodName(), paramTypes). Each stores the result in a local Method named method and returns it at once. The local adds no name worth keeping and is never used again, so returning the expression directly reads more cleanly.

The try/finally that restores the context class loader stays as it is. A return inside try still runs the finally block, so the class loader is restored in the same order as before. Exceptions thrown by getMethod or by Class.getMethod propagate just as they did. The same cleanup fits the sibling classes that share this pattern, so I am doing it across them together. No new test is needed; the existing method-lookup tests should keep passing unchanged.